RuntimeCore is cluttered. It has a public accessor for the type adapter that no caller needs. Its private console helper is named JSON, which reads like the global object it calls rather than a method. It reads bridge parameters through V8Converter. I want the class trimmed, the helper named for what it does, and value reading routed through V8Utils like the rest of the bridge code, without changing console or parameter behaviour.

Right now RuntimeCore exposes getTypeAdapter() publicly, though the adapter only seems to be used internally when reading parameters. I should search the project for callers before I drop it. The console callback formats a V8Object that is not a V8Function by calling a private method named JSON, which fetches the global "JSON" object from config.getV8() and stringifies the value. That uppercase name reads like the global itself, so I'll rename it to stringify. The behaviour stays the same: functions and primitives still go through String.valueOf.

Parameter reading calls V8Converter.readValue(params, index, typeAdapter) and then turns undefined into null with V8Utils.isUndefined. I'll call V8Utils.readValue with the same arguments instead. JsBindings makes the same switch for its options arguments, so value reading goes through one helper. The length guard that returns null when index is past the end stays as it is. A test should check three things: a V8Object is logged as JSON text, a function is logged through String.valueOf, and an undefined or missing parameter comes back as null.